On the quiz screen, the reward coins that fly toward the money counter do not start from the coin image. After a correct answer, each flying coin starts at the top-left corner of its container and then travels to the money display. The animation looks detached from the coin it is meant to come from. Coins should take off from where the coin image sits, and a UI test should guard this behaviour.

At present, animateFlying builds a Path that calls lineTo toward the money layout's offset from the container, with no moveTo first. The path therefore begins at (0,0) in container coordinates. The clone made by cloneImage may be placed at the image, but the path animation moves it to the container origin first and flies it from there. Both callers have the source image available: the reward loop in QuizFragment passes `image` to cloneImage, and coinFlyingAnimation passes `coinImage`. The least invasive fix is to pass that source view into animateFlying as `from` and start the path with moveTo(from.x, from.y). I considered reading the clone's own x/y instead, but an explicit source keeps the intent clear and does not depend on how cloneImage places the clone. Both call sites need the extra argument, and the KDoc should describe the new start point. This assumes the source image's x/y are in the same coordinate space as the container's children, which is probably true for the coin image inside the container. That is worth checking.

For the test, I answer the first quiz correctly, press next twice, and watch coinContainer's hierarchy. When a third child arrives, the second coin is starting, and the first clone at index 1 is already in flight. I record its position. It should still be within one image width or height of coinAnimationImageView's x/y, which a flight starting at the origin would fail.